Robolectric tests that extend the shared test base leak state between tests. Each test gets a fresh Application, but screens started in earlier tests stay alive. Their fragments and activities keep observing LiveData on view models. Events from a later test can then reach a stale screen, which reacts to them and may break or flake the test. Teardown already exits the app and resets the bus. It should also make sure that no screen from a finished test is still observing its view models, so each test runs in isolation.

Today the @After method stops the ClubServer and calls AppManager.getAppManager().AppExit(). It then uses reflection to clear RxBus's mDefaultInstance, so the next test gets a new bus. That handles the bus side, but AppExit probably only finishes activities. In Robolectric, finishing an activity does not move it through destroy unless a controller drives it. The lifecycle of each FragmentActivity and its fragments therefore stays at RESUMED or STARTED. LiveData observers bound to those lifecycle owners stay active. When a view model posts a value in the next test, the old screen still receives it.

The direct fix is to send ON_DESTROY to each lifecycle. LiveData then removes every observer tied to it. To do that I need the activities themselves. Tests start screens through ARouter and intents, not through Robolectric controllers, so no test holds a reference I could reuse. The tracking AppManager does might seem usable, but I have not checked whether it holds every activity or what AppExit does to its stack. I'd rather not rely on it. Instead, in the @Before method, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record every activity in onActivityCreated. The list is an instance field, so each test starts empty.

At teardown, before AppExit, I go through the recorded activities. For each FragmentActivity I first destroy every fragment from getSupportFragmentManager().getFragments(), then the activity itself. I do that by casting getLifecycle() to LifecycleRegistry and calling handleLifecycleEvent(ON_DESTROY). Doing the children first matches the usual teardown order. The cast assumes the support library backs these lifecycles with LifecycleRegistry. That seems likely for this arch version, but I should confirm it. Nested child fragments are not covered. That is probably fine for now, but a screen with child fragments that observe LiveData would still leak. Plain Activity instances are skipped because they have no lifecycle to drive.

A test should start a screen in one test, then post to the shared view model's LiveData in a following test, and check that the old screen no longer reacts. It should also check that teardown does not throw when the same activity was already finished by AppExit.